In FAdsReward, the parameter names of setPopups and show are unclear. setPopups takes a boolean called isU, and show takes an Activity called activity1. Anyone calling or maintaining the rewarded-ad entry points has to guess what they mean. Rename the parameters to say what they are, with no change in behavior.

Right now setPopups(boolean isU) assigns isU to the popups field. The name isU tells a reader nothing about what the flag controls. show(final Activity activity1) takes an Activity whose only visible use in these lines is being passed to video.show, right after an inner anonymous listener closes. The trailing "1" suggests a clash that isn't there. I'll name the setter parameter popups, which then shadows the field, so the assignment has to become this.popups = popups. Without the explicit this, it would silently assign the parameter to itself and the field would never change. That is the one real trap here.

For show, I rename the parameter to activity and update the video.show call. Since the parameter is final, the inner classes can still capture it. Before renaming, I still need to check that nothing else in the method body or any inner class already declares a local named activity. Callers are not affected, because Java parameter names are not part of the signature. A quick test should confirm that setPopups(true) actually sets the field.